The app's profile screen still calls its backend with plain http links: it loads the user's profile and checks whether a one-card is bound. The backend should be reached over https, as it is on the other screens being moved. Otherwise these requests may be refused or fail, and the profile and card screens break.

Today `MineFragment` builds its requests from hard-coded http strings. `loadUser` posts to the getUser endpoint to fill "userInfo". `openOneCard` gets the passcrad detail and then opens either `OneCardWalletActivity` or `AddOneCardWalletActivity`. Each `requestHead` call in `MineFragment` passes the address twice: once as the request URL and again as the fourth argument, which is probably used as a key or tag for the call. If I switch only one of them, the two drift apart. So I change the scheme in both places and leave the host, path, method name and callback logic exactly as they are.

A shared base-URL constant would tidy up these scattered literals. But the same literal pattern repeats across many screens, such as `MySecretActivity`, `SquareOtherInfoActivity` and `IntegrationActivity`. The smallest consistent step is to change the scheme in place everywhere. Every remaining http literal in the project still needs a look, including ones built by concatenation with query strings. A check should confirm that both calls here go out with the https scheme and still choose the wallet screen only when `isSuccess()` holds and the code is 200.